The binding classes for video items map child view ids with hard-coded numeric resource values. These numbers go stale when resources are renumbered, which silently breaks view lookup. The mappings should follow the real view ids so that the bindings keep working after resources change.

VideoDraftItemBindingImpl fills its static viewIdIndexes SparseIntArray with two raw integers, 2131298741 for slot 1 and 2131298755 for slot 2. These look like generated resource ids frozen into source. If the R class is regenerated and those values shift, the SparseIntArray no longer matches the views in the layout. The binding then fails to find the poster and status views, and nothing catches this at compile time. The fix is to refer to R.id.video_poster and R.id.video_status symbolically and import com.gh.gamecenter.R.

I keep the slot numbers, and the SparseIntArray approach, exactly as they are. Only the keys change, so the mapping of view to slot stays the same. The same literal-id pattern appears in the sibling bindings (VideoItem, VideoLabelItem, VideoStatusItem, VideoNewItem, VideoPosterPreviewItem, UserHomeAmwayItem), so I convert those alongside this one. I use the names that match the slots. For example, 2131298741 appears in both video bindings and maps to video_poster in each, which supports the reading. A useful test inflates the draft item, binds it, and checks that videoPoster and videoStatus are non-null and are the correct views.